Toast messages across the app go through the ToastUtils2 helper while a ToastUtils helper also exists. Having two parallel utilities for the same job is confusing. All call sites, including the share-failure toast in SocialShareThenShare, should use ToastUtils so there is one consistent way to show toasts.

SocialShareThenShare stores the fetched share sheet in owner.socialShare and calls doShare when the data arrives. Otherwise it shows "分享失败,无法获取分享数据" through ToastUtils2.showToast on owner.activity. The same ToastUtils2 call appears in many classes, such as VideoLauncher, ToastJsApi, ViewUtils2, the blacklist callbacks, and the upload and submit failure runnables. I want every caller on ToastUtils so the two helpers can be merged into one.

The fix here is only a swap of the import and the call. Deleting ToastUtils2 outright would be tempting, but leftover callers in files I haven't touched yet would then break. ToastUtils still needs a check that it has matching overloads: the two-argument form used here, and the centred form with gravity and offsets used by UploadFailToast. A test should confirm that a null share sheet still shows the same toast text and that doShare is not called.